AdsController can only be built with two app-wide callback classes, RuleSettingsHandler and ZeroArgMethodRef. That ties the ads code to unrelated launcher and UI packages, and nearby Java code has to cast to specific handler types. The controller should accept ordinary Kotlin callbacks instead: one that takes the MaxReward from a watched rewarded ad, and one that takes no arguments and supplies a context. Java code that updates consent flags also needs to reach the controller's ads-and-consent state directly.

Today the constructor types `settingsStore` as `RuleSettingsHandler` and `serviceContextProvider` as `ZeroArgMethodRef`, and the public `ruleSettingsHandler` getter returns `settingsStore` as a `RuleSettingsHandler`. Those classes come from `app.launch` and `app.ui`. Their names suggest shared dispatch classes rather than anything ads-specific, so every caller and listener has to know about them. I'll retype the two parameters as `(MaxReward) -> Unit` and `() -> Any?`, and change the getter to match. I'm keeping the nullable `Any?` return because it is unclear what the provider returns, and a narrower type could break callers. A plain function type lets Java listeners cast to `Function0` or `Function1` and call `invoke`. That beats adding yet another shared handler class. Every place that constructs `AdsController` probably passes instances of the old classes and still needs a look, because those should become lambdas or references.

`ConsentFlagUpdater` is Java and reads the flow as a field. A Kotlin property only compiles to a getter, so I'll add a `@JvmField` val. It has to be the very same `_uiStateFlow` instance behind `adsState`, not a copy, so that the updater's compare-and-set loop is visible to anyone collecting `adsState`. A test should check three things: a reward passed through `ruleSettingsHandler` reaches the supplied lambda unchanged, the provider's value comes back as is, and a flag written through the field shows up in `adsState`.